The home panel's plan-selection callback is still typed with the old navigation-package builder interface. The navigation callbacks are meant to share a single core navigator type across the home screen path. Home should take that type so the duplicate interface can stop being implemented everywhere.

Right now PanelUtils.PanelWithViewModel takes its onPlanSelected argument as app.navigation.NavHostRouteBuilder. NavControllerFunction implements both that interface and app.core.RouteNavigator, and HomeActions implements NavHostRouteBuilder. So the home path is tied to the navigation-package type while the controller callbacks already speak RouteNavigator. I want NavControllerFunction to implement only RouteNavigator. Once it does, every place that casts to or stores NavHostRouteBuilder on the home path has to switch too, or the cast in ScreenLambda's case 3 fails at runtime.

Changing both interfaces at once would keep things compiling, but the point is to collapse them. I am therefore retyping the whole chain together to RouteNavigator: the PanelWithViewModel parameter and import, HomeScreenContent's field and constructor, HomeActions' field, constructor and implemented interface, the cast in HomeScreens, and the local in ScreenLambda. The composable body is untouched. A test should confirm that selecting a plan on home still opens the plan editor for that id, and that no remaining code casts a NavControllerFunction to NavHostRouteBuilder. That second check still needs a look across the other screens.